The dialog setup code carries clutter: redundant casts to View on findViewById results, plus similar leftovers across the library, such as magic numbers and needless temporaries. The cleanup should make the code cleaner and less misleading, with no change in behaviour.

In MBaseSimpleDialog's view setup, title_line and btn_top_line are assigned from dialogView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except add noise and imply a type conversion that isn't happening. Dropping it leaves the same objects in the same fields. The TextView casts on leftBtn, rightBtn and btn_center_line are real narrowing casts, so I keep them.

The same tidy-up is going through other files. One drops a redundant (View) on an inflate result. Others replace raw 0 and -1 with Toast.LENGTH_SHORT and ViewGroup.LayoutParams.MATCH_PARENT, and fold temporaries that are returned or assigned straight away. The only meaningful fix is in the PageSlide views. There, addRule(CENTER_HORIZONTAL, UNDEFINED) relied on UNDEFINED happening to equal RelativeLayout.TRUE, so it should say TRUE directly. The dialog change itself carries no behavioural risk. Probably the only check worth doing is that it still compiles and the divider lines still toggle.